The folder sidebars stop drawing a folder added after they last loaded their folder list. Until they reload, that row is a zero-height placeholder, and the list hands the same placeholder back afterwards, so the folder never shows. Also, with no folders at all, the sidebar shows nothing instead of the create-folder row. Both rows should always appear.

Right now getView only inflates when convertView is null. Any non-null view is treated as a recycled, tagged row. Row types come from the live OfCacheManager folder list, but rows come from mDatas as of the last refreshDatas. So a folder added since then can get the zero-height, untagged placeholder. After the reload, the ListView passes that placeholder back as convertView for the same position. Its getTag() is null, so there is no holder, and the folder name never gets bound. Separately, getItemViewType returns TYPE_TOP for position 0 unconditionally. With an empty cache, that single row becomes the invisible header instead of the add row.

I will treat an untagged convertView the same as a null one and inflate fresh. That is simpler than tagging the placeholder, which would then have to be told apart from real holders. I will also return TYPE_TOP at position 0 only when the cache has folders, and update the mDatas comment to match. NewSidebarAdapter has the same recycling check and position-0 rule, and NewSidebarSimpleAdapter has the same recycling check, so they need the same fix. A test should take the placeholder each adapter returns before refreshDatas, pass it back after the refresh, and check that the new folder's name is drawn.